DefaultSession is built with all its services and state, but it does not present itself as a Session. Code that depends on the public Session API cannot receive it. It should be usable wherever a Session is expected, so the SDK exposes one consistent session type to clients.

Today DefaultSession is a plain class whose constructor takes the session's collaborators: lazily provided services such as EventStreamService, an OkHttpClient for unauthenticated certificate calls, and a SessionState. It declares no supertype, so nothing typed against the Session interface in org.gallarel.android.sdk.api.session can hold it. I am making DefaultSession implement Session. That is cleaner than wrapping it in an adapter or exposing DefaultSession directly, because the interface already exists for this purpose.

The Session interface is imported alongside the other api.session types. Once the class claims the interface, every abstract member Session declares has to be overridden in the class body, probably by delegating to the injected Lazy services. The file ends at the constructor's closing parenthesis, so the class has no body yet; I still need to check the interface. Any DI binding that provides Session probably needs to point at DefaultSession too. A test should check that the injected session is a Session and that its service accessors return the injected instances.